Some local variable names in the Android/Kotlin code say the wrong thing about what they hold. In the GTCRN ONNX session setup, the list of already-created state tensors is called `buffers`, though the code also has real float buffers. Rename such variables so they describe their contents, with no change in behaviour.

In the session setup, `stateBuffers` holds the float buffers, and each one is wrapped by `OnnxTensor.createTensor` into an `OnnxTensor`. A mutable list named `buffers` collects those tensors as they are made. If anything fails partway, the catch block closes only those tensors, each inside `runCatching`, then closes the session and rethrows as `AudioEnhanceModelLoadException`. The name `buffers` clashes with `stateBuffers` and with the comment just below it about buffer sizes. A reader could think the cleanup frees buffers rather than tensors. Renaming it to `createdTensors` matches the existing comment about tracking the tensors created so far.

This is a pure rename. I update the `also(::add)` reference and the `forEach` in the catch block, and leave the cleanup order and error message unchanged. The same pass renames other misleading locals: `blockMeansSqrt` becomes `blockMeanSquares` in Loudness, and `amplitude` becomes `tapEffect` in MainActivity. No new test is needed beyond checking that the build still compiles and existing tests still pass.